In the client update check, the SharedPreferences handle is held in a one-letter variable, `n`. That name says nothing about the value, and it sits next to other terse locals such as `h`, `j` and `a`. Give it a descriptive name so the throttling and last-check timestamp logic is easier to follow. Behaviour must stay exactly as it is.

`check` opens the "client_updates" preferences and keeps the handle in `n`. It uses that handle twice: once to read "lastCheck" and skip the network call when the gap since then is in 0 until PERIOD and `force` is false, and once to write `now` after the manifest has passed validation. Nothing about `n` tells a reader it is the preferences store. The closest match in meaning would be something like a count, which is misleading inside a method that already has the terse `h`, `j` and `a`. Renaming it to `prefs` makes both the throttle condition and the deferred save read naturally.

This is a local rename only. The preferences file name, the "lastCheck" key, the in-range comparison that treats a negative gap as a reason to check again, and the ordering that saves only after the `require` passes all stay the same. I am leaving the other short names alone to keep this change narrow. It needs no new test, though existing coverage of the throttle window and the skipped save on validation failure should still pass unchanged.